The stock page's order book module can't yet tell, per sub-market, whether a member may see the depth book or the broker queue, or whether the exchange has a broker queue at all. These decisions should come from server config, so the depth book (M5) and broker queue show only where they are allowed, without hard-coding markets in the app.

Today MarketConfig4 answers only per-market questions about order book groups. getGroupConfig reads "order_book_groups" through the private marketValue helper, which pulls a JSON object from ConfigManager2 and indexes it by market. Nothing here says whether a sub-market has depth or broker-queue rights. So the order book code has no config-driven answer for when to show the depth book or broker queue. I want three accessors. hasDepthPermission and hasBrokerQueuePermission check membership in the server lists "depth_sub_markets" and "broker_queue_sub_markets". This follows the pattern used for the new list checks in QuoteUtils, such as "no_order_book_card_markets". getBrokerConfig reuses marketValue on "broker_configs" and wraps its "hasBroker" flag in ChartViewIdManager.BrokerConfig. That type lives in the export module, which is probably so other modules can use it.

Edge cases. A null sub-market makes the list checks return false, unless the list somehow holds null. getBrokerConfig returns null when no entry exists or the entry is not an object, so callers can tell "unset" apart from "false". A missing "hasBroker" defaults to false. A non-boolean primitive would be parsed from its string by asBoolean, which I leave as is. Callers in the order book widgets still need wiring. The activity test should pin down that a sub-market listed in depth_sub_markets shows StockDetailDepthBookView with the buy/sell shares from the order book, and that its "More" opens the depth page.